The resource pack scan has two problems. First, a pack whose file name gets altered by our name cleanup (for example, one containing formatting codes or other odd characters) is never matched to its pack id. In the targeted scan it is skipped, and in the full scan it is reported as inactive even when it is enabled. Matching should use the real file name, while reports keep showing the cleaned name. Second, every scan leaves the directory listing open, which leaks file handles over a long session. Both should be fixed.

Both `scanSpecificPacks` and `scanAndReportPacks` call `Files.list(resourcePacksDir)` and run `forEach` on it inside a plain try. That stream holds an open directory handle and is never closed, so each scan leaks one handle. The fix is to bind the stream in a try-with-resources. I need a `Stream` import for that, and the existing catch handling stays as it is. I considered collecting the listing into a list first, but closing the stream directly is the smaller change and keeps the async-per-entry structure.

The matching problem comes from passing `fileName`, which is the output of `sanitizePackName`, into `isPackInSet` and `isPackActive`. The pack ids coming from the repository probably look like "file/<raw file name>". So if sanitizing changes any character, the substring check can no longer find it. I'll pass `p.getFileName().toString()` to both checks. The sanitized `fileName` (and its lowercased form) stays in use for everything else, so what gets reported does not change. The match is still a substring match, with the same looseness the existing comment describes.

A test should use a pack file whose name sanitizing alters and check two things. In the targeted scan, the pack should be inspected when its raw id is in the set. In the full scan, the pack should be reported as active. A test for plain names should confirm nothing changes for them. The related work elsewhere (explicit UTF-8 when writing reports, and handling text-component descriptions) probably needs checks on non-ASCII and formatting-code content in the same area.